The init-key repository is out of step with the rest of the codebase. Its collaborators (the indexed pre-key record, the profile, the service registry and the signed init key) are being moved to clearer, consistent names, and this class still uses the old ones. Until it follows, the project does not build. The repository should keep working exactly as it does now: the same pre-key generation, reuse of stored pre-keys, fallback when the signed key cannot be loaded, and the same bundle contents. Only the vocabulary it uses to talk to those collaborators should change.

Today the repository builds init-key bundles in two ways. One path calls initKeyApi.generateInitKeys(1, 100), wraps each InitKeyRecord in an IndexedRecord indexed by the record's id, and makes a fresh signed key. The other path reads the stored pre-keys back from preKeyStore. It tries to load the signed key and, on any exception, logs and generates a new one under the same id. It also adds single generated pre-keys with content id -1 and no index. Between them, these paths use the typed form IndexedRecord<InitKeyRecord>, the profile's getSignedInitKeyId, the registry's getKeyPairGenerator, and SignedInitKey.getKeyRecord.

The need is a naming alignment happening across the project. IndexedRecord is becoming a plain, non-generic type along with its Builder. The profile now exposes the signed key id as getSuggestedSignedInitKeyPublicId. The registry hands out key pairs through getKeyAgreement, and the signed key exposes its record through getInitKeyRecord. Other classes are going through the same kind of renaming, such as ProfileService's method names and the presenter's listener callbacks. This class has to follow or it will not compile.

I will rename each call site directly and keep the logic as it is. I could add a typed wrapper or a local helper to keep the generic form alive. That would put back exactly the distinction the record type is dropping, and it would leave this class as the only place with a different shape. With the raw IndexedRecord, rec.getContent().getKeyPair() still has to resolve. I need to check that getContent on the non-generic type returns something with getKeyPair, probably InitKeyRecord itself. If it returns Object, the stored-key loop and toDomainInitKeyFromStored would need a cast, and I would rather confirm that than assume it.

The edge cases stay as they are. An empty pre-key store still yields a bundle with an empty attribute list. The fallback still catches any Exception from loadSignedPreKey and generates a replacement. The catch branch reads the id from the profile a second time instead of reusing the local, so it now calls the renamed getter too. I am not restructuring it in this change. The public id for stored keys still comes from the store index, not from the record's own id. Keys added through addGeneratedInitKey carry content id -1 and no index, so how they appear in a bundle depends on what the store assigns. That is untouched here.

Beyond this file, the profile class, IndexedRecord and its Builder, ServiceRegistry, SignedInitKey, and the pre-key store's getPreKeys and storePreKey signatures all have to carry the new names and shapes. Any other users of the old generic IndexedRecord need the same update. I still need to search the project for remaining references to getSignedInitKeyId, getKeyPairGenerator and getKeyRecord.

Tests should pin down behaviour, not names. The bundle's signed key public id should equal the value the profile suggests. The signed key's public value should be the Base64 encoding of the signed init key record's public key, and the signature should be carried through. A fresh bundle should hold one attribute per generated record, indexed by id. A bundle built from an empty store should have no attributes. A failing signed-key load should produce a newly generated key under the same id rather than an error. addGeneratedInitKey should store exactly one record whose content id is -1.